The helper class called `Analytics` does not do analytics. It plays the game's sounds (click, go, ready, count, over, pass, ok, reward) and starts, stops and pauses audio. The name sends readers the wrong way. Rename it across the project to describe what it does, without changing behavior.

Right now GameActivity.submitScore hands the session's okPath, passPath, countDownPath and endPath to `Analytics.submit`. Elsewhere, `Analytics` is called for `startSound`, `stopSound`, `pause`, `stop`, `release`, and `log` with cue names like "count" and "over". Those are sound-playback duties. The class name is the only thing that is wrong, so I'm renaming it to `SoundPlayer` rather than splitting it or adding a wrapper. A wrapper would keep the misleading name alive, and a split would change behavior.

The rename has to reach every import and every static call: GameActivity, VideoPlayerActivity, ShareService, StudyActivity, SlipButton, the timers, and the click and page listeners. Comments that name the class need updating too, such as the ones in TrackedItemClickListener and StudyActivity. Some comments still say "analytics" or "tracking". Changing those is a separate cleanup. Method names like `submit`, `track` and `logVideoClick` stay as they are here.

The build is the main check, because any call site I miss will fail to compile. A test should confirm that submitScore still passes the four paths in the same order, and that the cue strings are unchanged.